In CreateGroupDialog, the field that holds the group-name callback is called listener2. The name says nothing about what it is for, and it sits next to another callback field. Rename it so it clearly states its role, with no change in behaviour.

CreateGroupDialog keeps two callbacks. One is a CommonDialog.OnDialogClickListener named callback. The other is a GroupNameListener stored in listener2, which the constructor assigns from its listener parameter. The "2" suffix gives no hint of the type or purpose. A reader has to look up the declaration to see that it is the group-name listener and not a second click listener. I'm renaming it to groupNameListener, which matches its interface type and reads naturally at the call sites. I'm leaving the constructor parameter named listener because the field name is what appears throughout the class.

The field is private, so every use should sit inside this class. The assignment in the constructor changes, and so does each place that reads listener2, probably the confirm and cancel click handlers that pass the entered group name back. I need to find and update all of those, or the class won't compile. No behaviour changes, so there is nothing new to test. Compiling, plus a quick check that confirming the dialog still delivers the name, covers it.